ChangeLanguageVm still takes, stores and returns the old ViewProvider. The other view models that hold a view provider are moving to ViewProvider2, so this screen needs the same switch. Otherwise the callers that build it cannot pass the provider the rest of the app now uses.

Right now ChangeLanguageVm keeps a final ViewProvider field. Its constructor takes a ViewProvider, null-checks it with Intrinsics.checkNotNullParameter and assigns it, and getViewProvider hands it back. Sibling view models are switching to ViewProvider2 in the same way: DetailsViewModel, EventSchedulerVm, ProductListVm, PracticalAssessmentVm, DaySlotSelectionVm, SelectItemsVm and ChapterListingViewModel. If this one keeps the old type, it is the odd one out, and callers would have to keep both provider types around just for it.

The smallest consistent fix is to change the type of the field, the constructor parameter and the getter return, and leave the null check and the assignment as they are. I don't add an adapter or a second constructor, because the other view models don't do that either. Whatever constructs ChangeLanguageVm, and whatever reads getViewProvider(), probably the bound layout or fragment, still needs a look to confirm it passes and expects ViewProvider2. A test should check that the provider given to the constructor comes back from getViewProvider() and that a null provider is still rejected.